When the start runner launches the app under Robolectric, the start screen's H5 package check sees no free storage, because the host reports none. So the flow treats the device as full instead of behaving like a real device. Runs should see room for downloads.

The run function takes the application from RuntimeEnvironment and optionally signs in with the start.user property before launching. It never sets up storage stats. Under Robolectric, StatFs queries go to ShadowStatFs, and with nothing registered the host reports no space. The start's H5 package check probably reads available space through StatFs, sees zero, and takes the no-room branch. That branch never happens on a real phone, so the runner ends up exercising a path nobody ships.

The simplest fix is to register stats for "/" through ShadowStatFs.registerStats at the top of run, before sign-in and launch, so every launcher gets it. I give it 1000 blocks total, 1000 free and 1000 available. That is probably enough for whatever threshold the check uses, but the check's exact path and limit still need a look: if it queries a subpath that isn't resolved through "/", it needs its own registration. A run should show the start getting past the package check instead of stopping on a storage warning.